The club join-request view model and several sibling view models keep their observable state in a type called t_2, which is unclear, and change it through a one-letter method k. Nobody reading or maintaining these screens can tell what the type is or what k does. The fields and their updates should use the standard androidx lifecycle live-data type and its ordinary setter and getter, so the code reads plainly and builds against the public library. What the screens observe must not change: loading, errorMessage, ptcInfo, joinResult and joined behave as before.

This view model imports t_2 from androidx.lifecycle and types every observable field with it: loading, errorMessage, clubList (exposed with @JvmField), ptcInfo, joinResult and joined. fetchClubPtcInf calls loading.k(true) before enqueueing. In onFailure the callback sets errorMessage to the throwable's message and loading to false. In onResponse it sets loading to false and then sets ptcInfo to the response body. When the code is not "0000", it also sets errorMessage to the body's message first. The join request method also starts with loading.k(true). Each of these is a write through k. Other view models use the same pattern, and PushViewModel also reads the current value through d().

The problem is only in naming. Neither t_2 nor k says what it is, so the fix is to use MutableLiveData, setValue for k, and value for d(). I'm choosing setValue over postValue because k is used as a synchronous set. These callbacks probably already run on the main thread, and I should confirm that in the Call/enqueue setup, since setValue throws off the main thread. Switching to postValue would change delivery timing, and observers that read loading right after a set might notice. I'm not using that switch to add any behavior change.

The init block needs care. joinResult and joined are vals with no initializer, so the block must still assign each exactly once. The throwaway MutableLiveData<Any>() constructions around them stay as they are, because removing them is outside a rename. errorMessage receives nullable values from t.message and resultRes?.message. A MutableLiveData<String> setter accepts those from Kotlin, just as k did. ptcInfo still gets the body on both branches, and I'm leaving the explanatory comment beside it. The comment in the join method says nothing there clears loading. That comment describes code I'm not changing, so it stays accurate.

The same rename has to happen in ClubJoinViewModel2, ClubInfoViewModel2 and PushViewModel, plus any other file that imports t_2. PushViewModel's check loading.d() == true becomes loading.value == true. Fields marked @JvmField keep that annotation, so Java callers and data-binding layouts still reach clubList, done and hasNewMenu directly. Observers and bindings that call observe or read value need a check too, because the type name shows up in signatures. Some comments still say the fields are set "with k", and those probably need a look as well.

A test should run under an instant task executor and stub the repository call. After fetchClubPtcInf, loading should read true. A failure should give errorMessage the throwable's message and set loading to false. A response with code "0000" should set ptcInfo and leave errorMessage untouched. Any other code should set both, with ptcInfo holding the same body. A project-wide build confirms that nothing still refers to t_2, k or d().